In the grade-selection screen, the item click handler casts `item.t` to `GradeBean.SubjectDataBean.GradeSubjectBean` every time it reads the grade name or the subject list. The section entity should carry its element type, so these reads are typed directly. That removes the scattered unchecked casts without changing what gets logged or returned.

Right now `item.t` is probably typed as a raw or Object payload on the section entity, so the click handler casts it three times. Twice it does so for `AppLog.i` calls, to log the grade name and the subject list size. The third time is to put the grade into the result Intent under the "grade" key. Once the section item class (and likely the adapter and data list that build it) is parameterized with `GradeSubjectBean`, `item.t` already has that type. The casts then become redundant noise. Leaving them also keeps a runtime `ClassCastException` as the only guard against a wrong payload.

The alternative would be to bind a local variable with one cast at the top of the handler. That still hides the type from the compiler, so I'd rather fix the generic declaration. The related declarations probably need the type argument too, and that still needs a look. Behaviour should stay the same: the same grade string goes back with `RESULT_OK` before `finish()`. A test should check that clicking an item returns that item's grade under "grade".